Several of our shop-related UI tests (the cart/order test, the shop goods test and the business search test) each spell out the same nine-line routine for finding a shop from the Home tab's search box: open the search screen, type the words, submit, and wait for a one-shop result list. The copies make the tests long and mean any change to the search flow must be fixed in every test. The search steps should live in one shared place that the tests reuse.

Right now ELifeCartOrderTest selects tab 0, waits for tvBusinessSearch, clicks it, waits for BusinessSearchTypeActivity, sets "Corner" into editSearchBusiness, fires IME_ACTION_SEARCH, and waits until a BusinessSearchActivity's lv RecyclerView has exactly one child before clicking that child. ELifeShopGoodsTest and BusinessSearchActivityTest repeat that same sequence with other words. The test helper class ELifeShops already holds shared seeding and text helpers, so it is the natural home for a search helper that takes the AppStarter, the MainActivity and the words, runs the steps with the same ten-second waits and asserts, and returns the current activity once the list shows one shop. Returning the activity rather than clicking the first row keeps it usable by BusinessSearchActivityTest, which inspects the results screen instead of opening a shop.

In the cart test I keep main.selectTab(0) ahead of the call, since the helper only waits for tvBusinessSearch on main and does not switch tabs itself. The call's result gives me lv, and I click child 0 as before. The imports for EditText, EditorInfo, BusinessSearchActivity and BusinessSearchTypeActivity then go unused here and should go; ELifeShops picks them up along with assertTrue, RecyclerView, R and Duration. The behaviour to pin down is unchanged: each test still fails if the search never lands on a single result, and the cart test still reaches BusinessDetailActivity listing "Green Salad".